In HomeFragment, the one-mile on-site promotion radius is written as the raw literal 1609.344 in two places: the live-promotion filter and the check in onLocationChanged. These two checks must always agree, so the radius should be named once and shared. That keeps them from drifting apart and makes the intent plain.

Right now two checks both compare promotion.getEvent().distanceTo(...) against the bare number 1609.344. The first filters live on-site promotions against currentLocation. The second, in onLocationChanged, decides whether to open mOnSitePromotion or show the on_site_not_in_distance dialog. The comment above the first check already says the same radius is used in both, but nothing enforces that. A reader also has to know that 1609.344 is a mile in meters, assuming distanceTo returns meters, which I should confirm. I'll have both checks use a shared ONE_MILE constant on CommonUtil and reword the comment to say "one-mile radius" instead of repeating the number.

This changes no behavior as long as the constant is exactly 1609.344 and the comparison stays strictly less-than. I need to confirm that CommonUtil.ONE_MILE exists with that value and type, and that CommonUtil is already imported here. A test should check that an event just under one mile passes, and that one at exactly 1609.344 fails, in both paths.